Metrics events show source tags to people in a readable form, such as "talk-to" shown as "Talk To". The display helpers have no way to turn a raw source tag into that form, so screens end up showing the raw tag. A null or empty tag should give an empty string, not fail.

The display formatting class has small static helpers like nullToEmpty, but nothing that turns a hyphenated or underscored source tag into title-cased words. I want a static method that returns an empty string for null or empty input. It uses the same isNullOrEmpty check the class already relies on. It splits on runs of hyphens, underscores or whitespace, skips the empty pieces that leading separators produce, and upper-cases only the first character of each word. Each word is joined to the next by a single space.

I leave the rest of each word as it is instead of lower-casing it, so "talk-to" gives "Talk To" and any mixed case already in a tag survives. Tests should cover null, empty, "talk-to", underscores, repeated or leading separators, and a tag made only of separators, which should give "".